The delayed actions on the picture detail and cocktail detail screens reach straight into repositories and view model members, unlike the posts, which go through the shared file that joins the names they read to members that exist. I want those actions joined the same way, so that both paths read from one place and behave as before: the picture side reports a comment, the cocktail side deletes a note.

Today `delayedLoad` calls `userRepository.report(3L, value, "", ratingRepository.session?.userId ?: "")` itself, and `delayedRefresh` calls `navigationRoute.deleteNote(value)` directly. The bridging file only covers the posts read by PostActionContinuation.kt and TrackLoadJob kind 4. It has no entries for the names the action continuations use. So I add them there. `loadPicture(id, type)` on `PictureDetailViewModel` sends the report, and `cocktailRepository` on `CocktailDetailViewModel` exposes `navigationRoute` as a `NoteRepository`, with `refreshCocktailRating(id)` calling `deleteNote(id)`. The header comment also needs to mention DelayedActionContinuation.kt. The names do not describe what the members do: a "loadPicture" that reports, and a "cocktailRepository" that is really the notes. That is unclear, but these are the names the continuations read, so I match them and say in the doc comments what each one really does rather than renaming.

In the new helper, the session comes from `sessionRepository.session` instead of `ratingRepository.session`. These probably point at the same session, but I still need to confirm that before trusting it. The argument order flips at the call site, so `loadPicture(value, 3L)` must map `type` to the first argument of `report` and `id` to the second. A null session should still give an empty user id. A test should check two things. First, that `delayedLoad(x)` reports with type 3, id x, an empty reason, and the session's user id, or an empty string when there is no session. Second, that `delayedRefresh(x)` deletes the note with id x.